When a post uses a filter and the filtered video export fails partway, the failure is swallowed. The export is still treated as finished, so the post either goes ahead with a broken video or never settles. The sound-only clip case is one way to hit this: the video side fails while the sound side waits for it. What I want is for that failure to fail the post. The user should see the usual "post failed, saved to draft" message, nothing should be uploaded, and the draft should stay, so no work is lost and no bad video goes out.

Today the filter thread's transcode catches any exception in its main body, prints it, and records it with recordEdit(224, …). After that the exception is dropped. Only a failure while releasing resources is rethrown. In run(), transcode() returning normally leads to onFinished being posted whenever the thread is still running. The outer catch in run() is empty, so even a rethrown release failure just vanishes. Nothing upstream learns that the video side broke. The exporter probably keeps treating the job as running or successful, and the sound side waiting on it gets a meaningless "done".

I want the body failure kept, not dropped. The finally block already exists to release each resource in its own try and hold on to the first failure before rethrowing. So I store the body exception in caught. Because it comes first, it wins over any later release failure, and the existing rethrow carries it out after everything is released. That is better than calling a failure callback from inside the catch. A callback there would fire before the extractors and codecs are released, and it would give me two separate failure paths.

In run(), the empty catch becomes the single place that reports failure. It posts a new onFailed(e) hook through MainHandler, the same way onFinished is posted, so listeners stay on the main thread. onFailed runs in place of onFinished, never alongside it. The no-encoder case still returns normally and still posts onFinished. I leave that behaviour alone and update the comments to describe it. VideoExporter then overrides onFailed. It sets running to false so nothing waits on it, and it calls listener.onError(-2, "video: " + message). I still need to check that -2 does not clash with other error codes, and that the post manager's onError path already shows post_fail_save_to_draft and keeps the draft.

The test has to reach the failing body, not the no-encoder shortcut. So it registers an H.264 surface encoder with ShadowMediaCodecList and gives ShadowMediaExtractor an audio-only clip at the sound draft's edited.mp4. It then posts with a filter effect and waits for a toast and for posting to stop. It asserts three things: the toast text is post_fail_save_to_draft, no rows appear in "videos", and the draft count is still 1.